ArenaStore no longer compiles against the current ArenaApi. The API's methods for loading the arena home, the rivals and the paged activity feed have been renamed, and the store still calls the old names. The blocked-ids dependency is typed as a ScreenCallback, but the store uses it only to get a set of ids. The store should build and behave exactly as before.

ArenaStore depends on ArenaApi for three calls: fetching the home payload for a language, fetching rivals, and fetching a page of arena activity with a cursor, language and a limit of 20. Those calls are named fetchHome, fetchRivals and fetchArenaActivity in the store, but ArenaApi now exposes them as arena, rivals and activityPage. The fix is to call the new names and pass the same arguments. The loading flow stays as it is: home is still wrapped in runCatching and drives success or failure, rivals still degrade to null on their own, and pagination still filters out items already listed and items whose ids are blocked. I am not adding compatibility shims on the API side, since the API is the source of truth.

blockedIds is declared as ScreenCallback, yet the store only invokes it to get the excluded ids. Typing it as a plain () -> Set<String> states that directly and lets me drop the app.events import. Call sites that construct ArenaStore probably pass a lambda already, but they still need a look. A test with a fake ArenaApi should pin down that a load fills state from the home payload, and that pagination excludes the ids the lambda returns.